Loading the article data models leaves an SQLite database open after every call. Each visit to the articles screen therefore adds another open handle. Loading should close whatever database it opens, so that repeated reads do not pile up connections or resources.

The articles test already checks that both lists fill and that the description text matches the model's getMiaoshu. It does not check what loading does to the database. DatabaseHelper.loadDataModels probably opens the database, or a cursor, to read the rows and never closes it. The handle then lingers until garbage collection. I plan to close the cursor and the database once the rows are copied into models, and to do it in a finally or try-with-resources block so an exception partway through still releases them. I would rather do that than keep one shared handle open, because the loader seems to be called on demand. I still need to look at the other callers of the helper.

The test should pin down that a call to loadDataModels leaves the number of open databases unchanged. Android's SQLiteDatabase keeps a static map called sActiveDatabases, which Robolectric's ReflectionHelpers can read. I would take its size before a fresh call and compare it after. That ties the check to this one call and is not fooled by databases the screen opened earlier.